The flashlight screen does not work together with the helper classes it relies on. Its proximity callbacks, its call to the missing-sensor warning dialog and its shake sensitivity setting use names that do not match those helpers. The warning dialog is never created before the hardware check tries to show it. The battery temperature reads like "25,3176C" instead of "25,3°C". I want the screen to build and run against the current helpers: the missing-sensor warning should actually appear, proximity and shake toggling should keep working with the saved settings, and the temperature should show a real degree sign.

The activity's proximity callback defines onProximityNear and onProximityFar. Both check paused and the "Proximity" setting and then uncheck the toggle. The shake detector is set up through a speed field. checkHardware builds a warning string and calls messenger.show. The helper classes probably expose onNear/onFar, a threshold field and showMessage, so these names no longer line up and the activity cannot bind to them. There is a second problem. Nothing I can find assigns messenger before checkHardware runs, and FeatureWarning only has a protected no-argument constructor that passes null to Dialog. Even with matching names, the warning would fail at the first device that lacks a sensor.

I am renaming the activity's side to match the helpers rather than renaming the helpers. The callback bodies stay as they are, so near and far still both turn the torch off while resumed and the "Proximity" setting is on. The shake detector still reads "ShakeSpeed" with a default of 30 into the renamed field. For the dialog, FeatureWarning needs a public constructor that takes a Context and passes it to Dialog. That means adding the Context import there. I create the instance in onCreate right before checkHardware, because that is the first place that needs it. A lazy null check inside checkHardware would hide the real ordering dependency.

The temperature text currently adds the literal characters "176C", which looks like a lost degree escape. I am replacing it with \u00B0C and updating the comment to match. The integer split by /10 and %10 stays the same, so 253 renders as "25,3°C". A negative reading would still render oddly, but I am leaving that alone here. A test should check that a device without an accelerometer shows the warning text without crashing. It should check that proximity near and far events uncheck the toggle only when not paused and the setting is on. It should also check that 253 formats as "25,3°C".